In the bonus summary report screen, the field that holds the parsed bonus rows is named `BonsuResults`. The name is misspelled and starts with a capital letter, which breaks the usual Java camelCase convention for fields. That makes the activity harder to read and search. The field should be spelled correctly and follow normal naming, with no change to how the report parses or displays.

`BonusSummaryReport` keeps the parsed rows in a field declared as `List<BonusResult> BonsuResults`. In `parseReportsList` the code sets it to a new `ArrayList`, adds one `BonusResult` per JSON element, and then passes it to the `BonusReportAdapter` bound to `bonus_list`. The only problem is the identifier: it has a transposed letter and an uppercase first character, so it reads like a type. I'm renaming it to `bonusResults` and updating the declaration, the initialisation, the `add` call and the adapter construction to match. Nothing else changes. The adapter is still built only after every element has parsed, so the list still appears all at once or not at all.

The field is package-private, so other classes in the package could in principle reference it. I still need to grep the project for `BonsuResults` before I call the rename complete. In the adapter I'm also dropping the redundant parentheses around each `findViewById` assignment to the holder. That is purely cosmetic, since the generic return type already infers correctly. A test isn't really needed for either change. A successful build and a quick check that the report still fills the list are enough.